The UI code does its null checks, equality tests and uninitialized-property failures through an unclear helper class, `GH`, whose method names (`read`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer`) say nothing about what they do. These calls should use the standard Kotlin runtime checks so readers can follow the code and the helper can eventually go away.

In ArrayUtils2, `GH.read` plays two roles. In the string builder it checks the built result, and in the range comparison it compares `arr[offset + index]` with `list.get(index)`. `GH.IconCompatParcelizer` guards the `arr` parameter in `clearRange`. The other classes use the same calls, and `GH.RemoteActionCompatParcelizer` is called where a lateinit-style binding is missing. I map each call by its role. A boolean `read` becomes `Intrinsics.areEqual`. A `read` on a produced value becomes `checkNotNullExpressionValue`. The two-argument `IconCompatParcelizer` becomes `checkNotNullParameter`, the one-argument form becomes `checkNotNull`, and the thrower becomes `throwUninitializedPropertyAccessException`. I keep the empty message strings and every call site in place, so behaviour only changes if GH differed from these semantics, which I should confirm before relying on that.

The overloaded name `read` is the risky part. A value check must not be turned into a comparison, or the other way round, so I look at how each result is used. Every file that calls GH needs the `Intrinsics` import, and some import `app.ui.GH` explicitly, so those imports change too. A test should check that `areEqual`-based range matching handles nulls and unequal elements, and that `clearRange` nulls exactly the indices from `fromIndex` up to but not including `toIndex`.